The door-button screen crashes for devices whose details come back without an SCM mode. It crashes when the screen builds the super-user bottom list, when it decides whether the invisible button shows, when it handles a control result, and when it refreshes user states. The value is a boxed integer that can be null, so comparing it to 101 or 125 fails. A missing SCM mode should simply count as "not that mode". The screen should then fall through to the existing mode and csrId logic instead of crashing, so these devices can still be opened and controlled.

Today the fragment compares `deviceDetails.getScmMode()` directly against 101 or 125 in four places. The first is the super-user branch that fills `mBtnState` with the "COPY" entry. The second is the combined check with `getMode()==0` that controls `btnInvisible` and `tvInvisibleWord`, together with its inner test for 125. The third is the result handler that filters on `mDoorControlNum` against the first control's num. The fourth is the loop that matches `getControlNum()` against `getInType()` through `itemsBean.getDetails().getScmMode()`. Since these comparisons fail on a null value, `getScmMode()` probably returns a wrapper Integer. Java unboxes it for `==` against an int literal, so a null value throws a NullPointerException.

I'm putting an explicit null guard in front of each comparison rather than changing the getter or the model to default to 0. I don't own the model's contract here, and something else may rely on null meaning "unknown". The guard keeps today's behaviour for every non-null value and treats null as "not 101/125". I could have written `Integer.valueOf(101).equals(...)` instead, but a plain null check reads closer to the existing style. In the invisible-button condition, `&&` binds tighter than `||`. So `scm != null && scm == 101 || mode == 0` groups the way the original intended, and a null scm with mode 0 still enters the block. The inner 125 check then evaluates false and shows the button, which matches the non-125 path. Whether `getMode()` or `getCsrId()` can also be null is a separate question, and I'd still want to check them.

A test should cover a device with null scmMode on each path. As a super user it should get the csrId-based entries rather than "COPY". With mode 0 the invisible button should be visible. Control results should not be filtered by door number. User states should go through the non-101 branch. All of this should happen without throwing, while 101 and 125 behave exactly as before.